The track list row looks up its text and check views through a separate ViewIds holder, unlike the app's generated resource class. View ids should come from the app's own R class so the lookups match the inflated layouts and follow one convention across the codebase.

TrackViewHolder's constructor finds exo_text and exo_check through ViewIds. It casts the first to TextView and stores the second as a plain View. It also makes the row focusable when BuildVersion.sdkInt is below 26. ViewIds is a parallel holder of id constants. Nothing keeps it tied to the ids aapt generates, so a lookup could quietly return null if the two drift apart. The app package already has a generated R class under com.norsalix.art.paint.coloring.book.draw.puzzle.game. I want to import it and use R.id.exo_text and R.id.exo_check.

The focusable branch and the casts stay the same. I'm not touching the getResourceId-by-name lookups used in other holders. Those are deliberate run-time lookups, not this problem. I'll make the same swap in the other view holders and fragments. I still need to check that R.id has every id those classes reference, and that nothing else depends on ViewIds before I consider removing it. A test should inflate the track item layout and assert both fields are non-null.